The multi-owner dialog's view model stopped building once the shared user model changed shape: a user's id is now a Long, and the following state is an integer property (1 for following, 0 for not) instead of a boolean with a setter. The follow and unfollow action in the dialog needs to work again against that model and behave as it did before.

Today `followUserAction` finds the owner with `users.firstOrNull{it.id == userId}` and unfollows when `isCurrentUserFollowing` is true, otherwise it follows. After a successful response with a non-null body, `followUser` and `unFollowUser` look the user up the same way and call `setCurrentUserFollowing(1)` or `(0)`. With the model's id now a Long, comparing it to the Int `userId` does not compile in Kotlin. The boolean check and the setter call no longer match an Int property either. I will widen `userId` with `toLong()` rather than narrowing `it.id` with `toInt()`, because widening cannot truncate a large id. I will also keep the Int parameters, since the dialog's callers and the request paths still pass Int.

The decision becomes `isCurrentUserFollowing == 1`, so any value other than 1 leads to a follow, the same as an unfollowed owner. An id that is not in the list still leads to a follow. The cache updates become plain assignments of 1 and 0. An empty body still leaves the cached state unchanged. Tests should cover four things: a followed owner triggers an unfollow, an unknown id triggers a follow, a successful follow or unfollow flips the cached value to 1 or 0, and an empty body changes nothing.